The preview screen no longer builds against the current accessors of the classes it relies on: the config manager, the developer switches, the status collector, the main activity and the option adapter. Some of these now expose plain functions where this screen reads properties. The status collector goes the other way: it now has a property where this screen calls a getter. The screen needs to use each accessor in its current form so the app compiles again. Runtime behaviour must stay exactly the same: config selection, cognition icons, auto-record, detection and camera settings.

Today PreviewFragment reaches into several collaborators using whatever accessor syntax matched their old shape. It reads ConfigManager.configCognitionStartSelected, configCognitionStopSelected and configCognitionTypeUsingMap as properties. It assigns ConfigManager.onLocalConfigListener directly. It reads Developer.isDetectOnly, coa.selected on each ConfigOptionAdapter, and isDetecting and isRecordBackward on MainActivity as properties. In the other direction, it calls StatusCollector.getDeviceId() as a method. These classes have probably been reshaped in their own files. The getters and setters on most of them are now ordinary functions, which Kotlin will not surface as synthetic properties. StatusCollector now declares deviceId as a real property. So every one of those call sites fails to resolve.

I could restore the old shapes on the other side instead. That would mean turning the functions back into properties, or adding JVM name annotations so the property syntax keeps working. That pushes the burden onto the collaborators, and it likely fights whatever reason they were reshaped for. Other callers have probably already been updated to the new forms too. Adjusting this fragment's call sites is the smaller and more local fix. So I switch to getConfigCognitionStartSelected(), getConfigCognitionStopSelected() and getConfigCognitionTypeUsingMap(). I use setOnLocalConfigListener(this) in onResume and setOnLocalConfigListener(null) in onPause. I also use Developer.isDetectOnly(), coa.getSelected(), isDetecting() and isRecordBackward(), and StatusCollector.deviceId.

The semantics at each site must not drift. For the MainActivity reads, the safe cast and the elvis default stay as they are. When the host is not a MainActivity, detection and record-backward still fall back to false. The device id keeps its non-null assertion. If StatusCollector.deviceId can be null, the camera-setting call still throws at the same point it did before. The listener is still held only between onResume and onPause, and it is explicitly cleared in onPause. When the config layout is closed, selectedItem is nulled and each ConfigItem's content is taken from its adapter's current selection, as before.

In the config list builder, the cognition_start and cognition_stop keys still pull their preselected options from the manager's selection lists. Single and multiple types still fall back to the unchecked List<Int> cast, or to an empty list. The icon rows iterate the same start and stop selections and look up icon names through getConfigCognitionKeyByIndex, which already was a function. In onCognitionChange, isAutoRecord is still true exactly when the start selection is non-empty. The callback then receives the current type-usage map. In onDetected, detect-only still shortens mTimeGap to 200 ms.

I still need to check that the return types line up. The selection getters should return something iterable of Int with isNotEmpty. The type-usage map should match the HashMap<String, Boolean> that onCognitionChange expects on the callback. The adapter's getSelected() should return something assignable to ConfigItem.content. If any of these now returns a platform type or a nullable, I may need an explicit default rather than a silent NPE. I should also search for other Kotlin files that still use the old property forms on these same classes, since they will break the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour around the listener and the config layout. After onResume the fragment is the registered local-config listener, and after onPause none is registered. Auto-record flips with the start selection being empty or not. Closing the config layout copies each adapter's selection into its ConfigItem. Hosting the fragment outside MainActivity yields detection and record-backward both false.